The repository helper that marks a rosary session as finished has a name that only suggests it touches a timestamp. Callers such as the extra-step action read as if they just refresh a time, not as if they close out the session. I want the helper's name to say that it completes the session, so call sites match what they do. A related parameter name in session start is also unclear.

When the extra step finishes, ExtraStepAction reads the selected prayer from the view model. If there is one, it casts the repository to SaintRepository and calls updateSessionTime on that id before running onFinished. That helper reads the current time once and writes through rosaryDao. HomeTest shows that after the call, completedSessions goes from 0 to 1, so the call is what completes the session. The name hides that, so I am renaming it to completeSession. This is a pure rename. The loading flag, the null check on the selected prayer and the onFinished callback stay as they are.

Every import and call has to change together: this action, HomeTest, and any other callers, which I still need to search for. While I am in that area I am also renaming the startSession parameter from type to mysteryId, which does not change behavior. The existing HomeTest already covers the case that matters: a started session counts as completed only after completeSession runs.